The network calls in SoldeNoViewModel.load and the other view models use unclear one-letter RxJava chain calls (f, b, a, c). These are not RxJava 3's public API. Loading shops should go through the standard, readable scheduling and subscription calls so the code builds against the real library and can be maintained.

Today load() calls getShops() and chains .f(Schedulers.io()), then .b(AndroidSchedulers.mainThread()), then .c(success, error). From the arguments, f plays the role of subscribeOn, b of observeOn, and c of the two-callback subscribe. In the sibling view models, a sits where map belongs, between the io scheduler and the main-thread observer. Those names are not RxJava 3's public operators, so I rename each call to its real operator: subscribeOn, observeOn, and subscribe. The callbacks stay exactly as they are. Success sets spaces to toMetaData(response), and an error sets spaces to null.

The same substitution applies in every view model that uses this pattern, where a becomes map, and in DeviceTokenUploader. I keep the threading order intact: work on io, results on the main thread, because LiveData.setValue must run on the main thread. A test should check that an OK response fills spaces with shop rows, and that an error leaves spaces null.